The carousel renders only its first card, so every other card in the list never appears. It should show all cards as swipeable pages, with the auto-slide, looping and page indicator behaviour that its autoplay state is meant to provide.

Today renderCarousel takes `cards.firstOrNull()` and, when it is non-null, passes that single item to the `card` lambda inside a transparent, centred Box. The comment even says only the first card is handed over. So whatever the caller supplies beyond index 0 is dropped, and `autoplayState` (a CarouselState) has no effect on what gets drawn. The fix is to hand the content to PagerSection from app.pager, passing `autoplayState` and `config`. Its page lambda renders `card(cards[page], isBannerActive)` in the same Box. That way the autoplay parameters actually drive paging, and I don't hand-roll a pager here.

Indexing `cards[page]` assumes PagerSection's page count matches `cards.size`. I still need to check how it derives that from `autoplayState`, especially for an empty list and for looping that might produce out-of-range indices. The old null guard goes away, so the empty case needs that check. A test should render several cards, confirm each page shows the matching card, and confirm `isBannerActive` still follows `bannerUrls`.